The app's Java code carries a lot of needless ceremony. It has redundant casts, such as casting items of an already-typed list back to DiagnosisResult, or casting an activity to ToursActivity just to call getIntent. It builds strings through explicit StringBuilder chains, boxes booleans by hand, and keeps dead null checks on toString() results. This noise makes the code hard to read and review, and it hides the real logic, such as how the title breadcrumb is built. The code should be cleaned up into plain, idiomatic Java with exactly the same behaviour.

In ContentFragment, the title and open-folder text are built from folderPath entries. Every access wraps the element in a cast to DiagnosisResult before calling getName. This happens in the pathDepth branches and in the loop that joins names with " - ". I'm dropping these casts on the assumption that folderPath is already typed to hold DiagnosisResult, which I need to confirm. If it is a raw list, removing the cast would not compile. The index arithmetic stays exactly as it is. That is pathDepth minus 2 on dual screen and minus 1 otherwise, and the loop bound is folderPath.size() minus 1 on dual screen. The behaviour the comments describe, with the title lagging one level on dual pane, must not shift. The ReadyWaitTask call uses ContentFragment.this inside an ordinary method, where plain this is the same object.

The same cleanup applies across the related files. ProcedureFilter reads from a temp list that is probably typed, so its cast goes. The StringBuilder(String.valueOf(...)).append chains become + concatenation. This is equivalent because String.valueOf and string concatenation both turn null into "null". In DiagnosisSearch, noOfWords / floatVar is already a float division, so the outer cast adds nothing. TourAdapter's cast to ToursActivity only reaches getIntent, which any Activity has, assuming activity is declared as an Activity. The two favorites blocks fetch the preference, test a toString() result for null, which cannot happen, and then fetch it a second time. I collapse that to a single read. Boolean.valueOf(...).booleanValue() and setTag(Boolean.valueOf(x)) become plain autoboxing, which stores the same cached Boolean instances.

Things to keep intact: the favorites removal still prefixes a comma and matches ",code," so that one code ending another stays whole. The filter still joins code, name and description with no separator. Tests should pin down the breadcrumb text for single and dual pane at several depths. They should also cover toggling a favorite on and off, including a code that ends another code, and a search match that spans the code and the name.